Intent action strings, extra keys and the "HGR" log tag are written out as bare literals in several places, for example where the data selfie service builds and handles its intent and where the event alarm receiver dispatches. A typo in one copy would silently break the hand-off between sender and receiver. Each of these values should be defined once and shared, so that producer and consumer cannot drift apart.

Right now DataSelfieService.generate builds its intent with the literal "com.mivilia.hgr.action.GENERATE_DATASELFIE" and the extra key "extra_event_id". onHandleIntent compares against its own copies of those same literals, and the completion message logs with a hard-coded "HGR" tag. EventAlarmReceiver repeats the same action and extra strings when it schedules the delayed generation and again when it dispatches it. Nothing ties these copies together. The class already implements Constants, so ACTION_GENERATE_DATASELFIE and EXTRA_EVENT_ID can be referenced unqualified once Constants defines them. For the log tag, App.TAG seems to be the shared home, which means importing App here.

The values must stay exactly the same strings. Pending alarms, and the receiver's intent-filter matching, probably depend on them, so this is a rename at the source level only and should not change behaviour. Other callers need the same treatment: EventAlarmReceiver's other actions, PartyModeFragment's HM_PREPARE intent, and ShareDialogFragment's "extra_file" key. While I'm in the receiver I'll also swap the literal hour arithmetic for a HOUR constant and pass AlarmManager.RTC_WAKEUP instead of a bare 0. A test should check that generate() produces an intent whose action and extra round-trip through onHandleIntent, and that an intent missing the event id is ignored.